When a user saves their profile with a newly picked photo, any change to country, state or city is dropped. Only saves without a new photo carry location. Saving a photo along with a new city should keep the new city, as it already does when no photo is chosen.

Today the interface has two multipart methods that both post to users/api/v2/customerProfile. The one that takes a MultipartBody.Part for the picture sends only name, phone, age, email and country_code. The other overload sends the picture as a plain "profile_picture" part and also sends country, state and city. In ProfileModel, a local file path takes the first route, so a photo upload quietly drops the location fields. The comment there says as much.

I want to keep the file-part overload, because it is what actually uploads the image bytes. So I'm adding country, state and city parts to it, not sending files through the text overload. The ProfileModel call passes countryName, stateName and cityName. I'm also fixing both comments, since the file overload now does take location parts. A test should change the name, pick Mysuru as the city, pick and crop a photo, then save. It should assert that the name and picture are saved and that the city is updated on the server.